The Robolectric tests can't reach one's own page (tab 3, 我的) the way a user does. To check follow counts or the message inbox, they build a profile screen or start MyMessagesActivity directly. That skips the real path through the main screen, so a broken 我的 tab or a broken entry on it would go unnoticed. The tests that cover the own page, its header counts, its entries and the message button should open it by tapping 我的 on the main screen and then tapping what is shown there. That way the tested path matches what users actually do.

The shared test support class today gives the tests a fresh CacheData, a loopback HTTP server, a way to open screens and close them, and waiting on the main looper. Nothing in it drives the main screen's 我的 tab. So PeopleTest gets the user's own header from a separately opened profile, and it starts MyMessagesActivity straight from an intent. HomeTest checks tab 3 only by the fragment class it shows. I want a few helpers, shared by these tests, that walk the real UI.

The first helper takes a MainActivity. It clicks R.id.ll_tab_mine, waits until R.id.xl_userpic exists, and returns the refreshable ListView of that PullToRefreshListView. I wait instead of reading the view at once because the fragment probably inflates after the click, not during it. The second helper taps an entry by its text. It scans the adapter for the item equal to the given string, calls performItemClick, and idles the main looper. If no item matches, it fails with "no entry" and the text, so a renamed entry fails loudly instead of doing nothing. The third helper finds the pengMine header. The pull-to-refresh header comes first, so taking header index 0 would be wrong. Instead I walk getHeaderViewsCount() and pick the view that contains R.id.tv_mine_name. I take each header view from the adapter's getView, which probably works because the list's adapter wraps its header views. If no header matches, it throws an AssertionError.

The callers need adjusting too. PeopleTest reads the follow count with waitFor rather than a direct assert, because the header probably fills from the server after it appears. It reaches the inbox by clicking R.id.iv_msg on the header and opening the next started activity. The tests should pin down that the counts, the intro, the collections entry and the message button are all reached through the tab.